Screens that show coin amounts and rounded gradient backgrounds, such as the Me tab and bill records, have no common way to format an amount or build the gradient. Amounts should show up to two decimals, with none when the amount is whole, like 12 or 12.5. Gradients should be rounded and run through the given colours.

The ToastHelper companion is where the screens already get toasts and the bold login text style, so it is the natural home for these two small presentation helpers. I want format(amount: Float) to use DecimalFormat with the pattern "0.##". That gives at most two fraction digits and drops trailing zeros, so 12.0 becomes 12 and 12.50 becomes 12.5. DecimalFormat rounds half-even by default, so a value exactly halfway between two hundredths may round down, though Float imprecision probably hides that in practice. Its symbols follow the default locale, so the decimal separator may be a comma on some devices; I should check whether callers expect a dot.

createGradient wraps GradientDrawable with an orientation, a colour array and an integer radius that becomes cornerRadius. It returns Drawable so callers do not depend on the concrete type. A test should confirm that format gives "12" for 12f and "12.5" for 12.5f, and that the drawable carries the given radius.